The countdown timer field in the next-live-event timer is called with different parameter names on different screens. Some call sites use timeInUnit and timeInNumbers, and others use timerNumber, timerType and color. The arguments should read the same everywhere, using value for the number and label for the unit, so the shared field is easier to use and maintain.

Right now NextLiveEventTimer calls NextLiveEventTimerField four times, once each for days, hours, minutes and seconds. It passes the localized unit string as timeInUnit and the count as timeInNumbers. LiveEventDetails calls a field with the same name using timerNumber, timerType and color. The meaning is the same, but the names differ, so readers have to map one set to the other. The same naming cleanup is happening across other components too, such as pickers using key and title, and logos using firstLogo and secondLogo.

Here I only rename the named arguments to label and value. The values passed stay exactly as they are: stringResource(MR.strings.days) and days.value, and likewise for the other units. The field's declaration has to take these new parameter names, or this won't compile. I still need to check whether both screens use one shared composable or two separate ones. There is no behaviour change, so compiling plus a quick visual check of the countdown is enough.